The hero-carousel view binding looks up its child views through `R.Ids`, which does not match how the rest of the project names resource IDs. It should use the standard generated resource ID class, so the binding compiles and finds the dots, loading indicator, pages and posters views.

The bind method in MobileRecommendHeroBinding resolves each required child through `R.Ids.dots`, `R.Ids.loading_indicator`, `R.Ids.pages` and `R.Ids.posters`. Android's generated resource class exposes view IDs under the lowercase nested class `id`. That means `R.Ids` probably doesn't resolve, and the binding fails before any lookup runs. The fix is to point all four lookups at `R.id`. I'm keeping the labelled `missingId` block and the early `break missingId` on a null `findChildViewById`. The comment about dots and pages being required but not stored also stays accurate.

Other bindings in the project may use the same `R.Ids` spelling, so I still need to check them and fix them the same way. The layout XML probably already declares these four IDs, and that needs confirming too. A useful test inflates the layout and checks that binding succeeds. A second test removes one of the required children and checks that the missing-ID path is taken.